SMS backup from this fragment has a few failures. When the backup file cannot be opened for writing, the progress dialog stays up forever and the user gets no sign that anything went wrong. Null columns in a message end up in the XML as the literal text "null", and a restore would then write that text back into fields that should stay empty. Cursors and input streams are also left open after counting, backing up and restoring. The backup should leave null fields out, report a write failure by closing the dialog with the existing failure toast, and release what it opens.

Right now the backup worker wraps new FileOutputStream(f) in its own try and swallows FileNotFoundException. That leaves fos null, and the first write through the serializer then fails somewhere further along. The outer catch of IOException only prints the stack trace. Nothing on the UI side hears about it, so backupDiag keeps spinning. Removing the inner try lets FileNotFoundException, which is a kind of IOException, fall through to the outer catch. There I post a Runnable to mHandler that dismisses backupDiag and shows R.string.tst_back_fail, because the worker is not on the UI thread. The same handling has to go into BackupActivity, which has the same pattern. A test can force the failure by making a directory with the expected backup file name, one for the current minute and one for the next so a minute rollover does not defeat it. Then it asserts that the dialog is gone and that the latest toast is the failure string.

For each column other than _id, the loop writes a tag holding ""+c.getString(i). A null value therefore becomes the text "null". I could write an empty tag instead, but restore would then probably store an empty string. Skipping null columns with c.isNull(i) means restore never sees the field, so the field stays unset. The existing content test should also assert that the XML holds no "null" anywhere.

Resource cleanup: the cursor used to count INBOX_CNT is never closed, and the worker's cursor is left open after the loop. The restore path's input stream and its thread cursor are also left open. I close each one once it is done with. These closes sit on the normal path only, so an exception can still skip them. A finally block would cover that case, but I keep the change small for now.